The network helper methods in the Network class name their Context parameter `paramContext`, an unclear, auto-style name that clashes with the rest of the codebase and hurts readability. The parameter should carry a plain, conventional name so the helpers read cleanly, with no change in behaviour.

Right now `isNetWorkAvailable` and `getSystemNetworkInfo` each take a `Context` called `paramContext`. The first passes it to the second and returns true only when the resulting `NetworkInfo` is non-null and `isAvailable()`. The second casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and returns `getActiveNetworkInfo()`. The `param` prefix adds nothing and reads oddly next to ordinary Java names, so I am renaming it to `context` in both methods and in their bodies.

A parameter name is not part of the method signature, so callers elsewhere need no edits. The logic stays exactly as it is, including the null check, and I am keeping the `isNetWorkAvailable` spelling even though it is odd, because callers probably depend on that name. Other files may get the same cleanup and should be checked for consistency. The only thing a test needs to confirm is that availability results are unchanged, which existing tests probably already cover.